The player's top bar is a bare strip: a back arrow, the media title and a lock button. It does not show that subtitles are being translated, live or otherwise. It has no Syncplay badge. Tapping the title does nothing, even when a playlist is loaded. Landscape uses the same single row as portrait, so it cannot split into corner groups. I want proper top controls for each orientation: back, a title pill that opens the playlist sheet, and the translation and Syncplay indicators underneath. They should also follow the "hide buttons background" setting, so the top of the player matches the rest of the controls.

The object `PlayerPanelsKt` holds thin `@JvmStatic` wrappers. Each one takes the long, flat parameter list of a player composable, with an explicit `Composer` and `changed` mask, and forwards it to the real function in `com.torrivex.app.ui.player.controls`. One wrapper already exists for a panel that takes buttons, quality, chapters, zoom, aspect, decoder and speed. Callers that reach the player pieces through `PlayerPanelsKt` can only use what this object exposes. None of the new top-region pieces are exposed yet.

The new top controls live in the controls package. Portrait and top-left landscape share one shape of inputs: title, hideBackground, back and sheet callbacks, the view model, the translating and realtime flags, and four nullable status strings. The top-right and bottom-left landscape rows share the wider shape used by the existing panel wrapper: button list, chapters, current chapter, speed flag, zoom, aspect, title, decoder, speed, callbacks, view model and activity. I need four wrappers here, one per composable, each matching its target's signature exactly.

I could have `PlayerPanelsKt` call a shared helper directly, or copy the group and restart logic into it. I'd rather keep this object as pure forwarding, like the entry already in it. The restart-group keys, content ids and restart ids then stay in one place, next to the lambdas that use them. Duplicating them here would let the two copies drift, and a wrong id silently draws the wrong group.

Order is the main risk. The parameters are positional, and many share a type: four `String?` values in a row, and several `Function1<*, *>` callbacks. A swap compiles fine but shows, for example, the realtime status where the track name should be. I keep the wrapper order identical to the target's and pass nulls through untouched. The target's helper already turns each null text into a blank one with `orEmpty`, so the wrappers should not normalise anything themselves. `composer` and `changed` must stay last and go through unchanged, or recomposition skipping breaks.

Other places need updating too. `PlayerControls` replaces its old Row with a slot that picks the portrait or landscape top region. That slot needs the realtime active flag and status collected from the view model, plus the hide-background preference. The title pill's click lambda opens the playlist sheet only when there is playlist support, and that path deserves a look. I'd test each wrapper by calling it with distinct values for every same-typed argument and checking they reach the target in order. For portrait and top-left, I'd also check that a null realtime language or status shows blank rather than failing. Finally, I'd confirm that portrait and landscape show the back button and title, with the title tappable only while a playlist exists.